The report-saving code is hard to read. In the points-loading part, a variable called `serialNumber` holds the points-pack data string, which is easily confused with the device serial number used a few lines later for `serialNumberName`. The JSON objects built for each field are named `o`, and a couple of one-use locals add noise without adding meaning. I want the same behaviour, but with names that say what each value holds and without pointless temporaries, so the next person who touches report saving doesn't misread it.

Right now `SaveReportTask` trims the name and stores `name.isEmpty()` in `hasError`, then checks that flag once before setting the required error, focusing the field and returning. Later it builds a JSONObject `o` for each item, with title, empty text and type. Every `o` goes into `all`, and it also goes into `extra` if the item is removable. When there are no items it uses a built-in list of default fields and puts each one only into `all`. After setting up the car views it decodes `pointsPack` and then `pointsPackInside` into `PointsPack`, reads `.data` into a variable called `serialNumber`, and passes it to `loadCustomPoints`. Each step sits in its own try/catch that swallows any exception.

`serialNumber` is the real problem. It never holds a serial number, and a few lines below the code builds `serialNumberName` from `lastNexPTGDataFrame.serialNumber` and the device name. A reader scanning the method could easily think the two are related. I'll rename it `pointsData`. It stays a nullable `String?` that starts as "" and is reused for both the outside and inside packs, so each try block behaves exactly as before. I won't split it into two locals or tighten the error handling here, because this is only about naming.

The other edits are in the same spirit. I'll inline `hasError` into the `if`, because the comment above it already explains the whitespace case. I'll rename `o` to `field` in both loops. I'll drop the `type` local and pass `MainActivity.deviceType` straight to `Device.getName`, since it's read once and right there. Pulling the duplicated JSONObject building into a helper is tempting, but it would change the structure more than I want in a pure rename pass. Related clean-ups are going on in the click handler classes, where constructor parameters named `b` become `activity`, `fragment` or `editText` and magic numbers become named constants. This file is part of that tidy-up.

Edge cases to keep intact: a whitespace-only name must still trip the required error, because trimming happens first. A null `extra`/`all` path doesn't change. If `pointsData` is null, the `?: ""` fallback still feeds an empty string to `JSONObject`, and the catch swallows the resulting exception, leaving the default points. The `serialNumber != 0L` guard around `serialNumberName` stays the same.

There's no behaviour change, so tests should pin the current behaviour. A blank or whitespace-only name sets the required error and stops. With items present, `all` gets every item and `extra` gets only the removable ones. With no items, `all` gets the default fields and `extra` stays empty. A missing or malformed points pack leaves the car view on its default points without crashing.